The store web page screen is fragile in several ways. A failed sub-resource such as an image or script wipes the whole page and shows the error view. A JavaScript alert leaves the page hanging. Cancelling the file picker can crash the app or leave the upload stuck. The fragment also holds on to its root view after the view is destroyed. The screen should stay usable through all of these.

Today onReceivedError logs the error and then always loads "about:blank", sets _isNeedLoading and shows _errorView, no matter which request failed. A broken tracking pixel or font therefore kills a page that loaded fine. The fix is to return early when request.isForMainFrame() is false, placed after the logging so sub-resource errors are still recorded. This sits on the WebResourceRequest overload, and I should check that it is only reached on API 23 and up, where isForMainFrame exists. Likewise, onJsAlert returns true without touching the JsResult, so WebView waits forever and later dialogs and JS calls stall. Calling result.confirm() releases it.

In setCallBackUris, a null uris means the user cancelled. The current code calls mUploadCallbackAboveL.onReceiveValue unconditionally, which throws when the legacy mUploadMessage path was used instead. I'll null-check both callbacks and send null to whichever exists, so the page's file input resets either way. onDestroyView destroys _webView but leaves _rootView set; clearing it drops the stale hierarchy. I still need to check that onCreateView rebuilds the view when _rootView is null. Tests should cover a subframe 404 not showing the error view, alert() returning, and cancelling the picker on both callback paths without a crash.